Reading the colours of an indexed colour space from its lookup string still guards against an I/O failure that an in-memory PostScript string cannot produce. That leftover wrapper is noise, and it breaks compilation once string reads stop declaring I/O errors. Colour lookup should read plainly.

Today readColors in ColorSpace3 loops `hival` times. On each pass it pulls three values from the `PsString` lookup with `read()` and builds a `Color` from them as red, green and blue. The whole loop sits in a try block that catches `IOException` and rethrows it as a `RuntimeException` with a message about reading colours from a PSString. The lookup is a string already held in memory, so that failure path is only there because `read()` declares the checked exception. I expect `PsString.read()` to stop declaring it as part of the wider change. Once it does, Java rejects a catch of a checked exception the try body cannot throw, so the handler has to go, not stay as dead code.

I considered keeping the catch by widening it to something unchecked, but that would hide real problems behind a misleading message. Instead I make the loop body bare and drop the now-unused `java.io.IOException` import. The colour array size, the read order and the `return colors` stay the same. Other callers of `PsString.read()` may have similar handlers and still need a look. A test should decode a small lookup string and check each `Color` against the RGB bytes in order. It should also cover `hival` of zero, which should give an empty array.